The generated data binding implementation classes call and override single-letter methods (g, l, s) and a custom markDirtyAndRebind, which do not match the ViewDataBinding contract. As a result they fail to override the library's abstract methods and fail to compile against it. They should implement the standard binding lifecycle so the layouts inflate and bind normally.

Right now ActivityForgotPasswordBindingImpl overrides g() and l() and defines its own markDirtyAndRebind(), which sets mDirtyFlags to 2 and calls s(). These names don't line up with ViewDataBinding's abstract API. The class also never supplies setVariable or onFieldChange. So the library's own invalidation and pending-binding checks never reach this class's logic. I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. Then the framework dispatches to them. I'll update the javadoc that mentions s() to match.

The layout declares no variables and no observable fields. So setVariable can simply return true and onFieldChange return false, with nothing to bind. I'm leaving the body of executeBindings unchanged: it only clears the flags. The same fix has to go into the sibling binding classes (SelectCategory, FragmentNotification, ActivityFaq, AddVideo, Search). AddVideo and Search also need their DataBindingComponent imports, mapBindings calls and R.id references corrected. A test should check that hasPendingBindings is true after construction and false once executePendingBindings runs.